CardRepository doesn't compile against the current project. It imports Intrinsics and a scope annotation from packages that no longer resolve, and it imports UiStateList from the old network.model package. Point it at the real locations so it builds and stays one shared instance under injection, like the other repositories.

CardRepository serves monitoring data through MonitoringDao and a bundled JSON asset. Today it imports Intrinsics from b6 and the annotation Stable from he, and it marks the class @Stable. Those packages are unclear and don't match what the rest of the codebase is moving to. PaymentRepository and HistoryRepository are being switched to kotlin.jvm.internal.Intrinsics and javax.inject.Singleton. The intent is a single injected repository, so @Singleton from javax.inject is the correct scope annotation. It fits the Hilt-generated fragments such as Hilt_MonitoringSubFragment better than inventing a different marker.

UiStateList has moved to uz.mobiuz.mobiservice.dev.model.network_model. I'm updating this import along with the view models and fragments that consume it, including MonitoringViewModel, which uses CardRepository. ResponseList stays in network.model. The remaining odd imports (ac.Gson, df.Charsets, ie.Unit, xb.CloseableKt) still need a separate look. The test to pin down is that the module compiles and that Hilt injects one shared CardRepository into MonitoringViewModel.